ErrorStateContent does not compile. In three places it reads the `state` field into a local variable declared as `Composer`, but that variable is then used for `getLoadState()` and `getItemCount()`. `Composer` offers neither call. The local's type should match the field's actual type, so the error-state UI builds again and keeps its current behaviour: a full-body refresh error, a compact-mode fallback, and append errors.

In the two layout blocks and in the retry-content block, `this.state` is assigned to a local declared as `Composer composerState`. Every later use treats it as paging state. The code reads `getLoadState().refresh` and `getLoadState().append` into `BooleanConfig` locals. It checks `refresh instanceof PagingError`, and it compares `getItemCount()` with 0 under the `compact` flag. Those calls belong to the state holder, not to `Composer`, so the declared type is wrong. That is most likely a compile error, unless a cast is hiding somewhere, which I still need to check. The field `state` is probably declared as `ComposerState`. I should confirm that before relying on it.

The fix is to declare all three locals as `ComposerState`. Inlining `this.state` at each use would also work, but it would touch more lines and make the repeated reads noisier. Casting to `ComposerState` would just hide a mismatch. The `Composer composerImpl = (Composer) composer` lines really are `Composer` and stay as they are. The branching logic doesn't change. A refresh error still takes over the body unless compact mode already has items, and the compact branch still adds its shape and padding. A test should pin down that behaviour. It should check the full-body error when `getItemCount()` is 0, the compact path when items exist, and that an append error is still handled.